The main screen can open a station's sheet, but it has no way to show the powerbank onboarding for a given station. When the screen's logic decides a user should see that onboarding, nothing happens. The onboarding sheet should open for that station.

MainScreen collects MainScreenEffect values and sends each one to a router. ShowSollaTraSheet goes to stationSheetRouter.showSheet with the sollaTraId, and CloseSollaTraSheet dismisses that sheet. No branch covers powerbank onboarding, so an onboarding request from the view model never reaches the UI. I plan to add a ShowPrineRix effect that carries the sollaTraId. MainScreen will route it through the existing stationSheetRouter, which is a SollaTraSheetRouter, using a new showOnboarding(fragmentManager, sollaTraId). That method adds PrineRixBottomSheet the same way showTimetable adds its sheet. Keeping the onboarding on the station router puts all station sheets in one place, which is better than injecting a separate navigator the way the snow scooter onboarding does.

Several other pieces have to change with it. The effect type needs the new variant, and the module needs to register PrineRixViewModel with sollaTraId as a parameter. Whatever decides when to show onboarding, probably the main screen view model, has to emit the effect. Because the effect is a data-carrying class, the branch matches it with "is". If the `when` is exhaustive, a missing branch would fail to compile. A test should check that emitting ShowPrineRix calls showOnboarding with the same sollaTraId.